Several spots in the base list screens and utility classes are cluttered: there is an unclear parameter name `rsid`, redundant casts, throwaway temporaries, and magic numbers 0/1 for HTTP methods. The code should read clearly and say what it means, with behaviour left unchanged, so it is easier to maintain.

In `BaseRefreshListActivity`, `initListView(int rsid)` looks up the `PullToRefreshEndlessListView`, and the refresh listener casts `listView.getRefreshableView()` to `EndlessListView` before calling `resetAllLoadingComplete()`. The same method already calls `setLoadingListener` on `getRefreshableView()` with no cast, so the getter probably already returns `EndlessListView` and the cast is noise. I'm renaming `rsid` to `listViewId` so the name says what the id refers to. I'm not pulling the method into a shared helper.

`BaseRefreshListFragment.bindListView` has the same parameter name and the same cast, so it gets the identical edit. In the same cleanup pass, `VolleyClient` swaps the literals 0/1 for `Request.Method.GET`/`POST` and drops the comment that explained them. `DateUtils3` loses its `(int)` casts on Calendar constants. `DeviceUtils` and `DateUtils3` return values directly instead of through a temp variable. Nothing should change at runtime, so compiling, plus a quick check that refresh still resets the endless loading state, is enough.